When a Wyeth goods item is updated, its images are not saved. New or changed images are lost. Images the user removes stay in place, and that includes the case where every image is removed. Updating goods should save the image list so it matches what the user submitted.

The update flow saves the goods info, updates the goods choice through goodsChoiceWyethService.updateById, and saves the sub-goods. It never calls saveGoodsImg, so the images passed in through goodsImgs and oldGoodsImgs are ignored on update. I'll call saveGoodsImg(goodsInfoWyeth, goodsImgs, oldGoodsImgs) right after the goods choice update and before saveSubGoods, in step with the other saves.

Inside saveGoodsImg there is a second problem. The deletion step runs only when oldGoodsImgs is non-null and non-empty. Its comment says oldGoodsImgs holds the images the caller keeps. An empty list therefore means "keep nothing", and under the current guard it skips deletion, so the stored images survive. I'll drop the size check and keep only the null check. Null can then still mean "leave images alone", while an empty list deletes every stored image that is not already deleted, along with its image info.

Tests should cover three cases. An empty oldGoodsImgs removes all images. A null oldGoodsImgs removes nothing. An update with new goodsImgs saves them. Callers that pass an empty list and expect nothing to happen still need checking.